The app still reaches its backend over plain http. The main API and the single-sign-on service are both built on http base addresses, and several screens hard-code http study-API and report links. Every API call, SSO call and report or message page the app opens should use https. The study report upload also needs fixing: a failed upload must not lose the pending study log. Records should only be cleared once the server accepts them.

In this constants class, every API endpoint is built by joining a path onto ZHIJIAO_NOMAL_BASE_URL, and every SSO endpoint joins onto ZHIJIAO_SSO_BASE_URL. So changing the scheme on those two base strings moves help, feedback, message, book activation, login, register and the rest over to https, and no path needs touching. Rewriting each endpoint would be churn for nothing. ZHIJIAO_NOMAL_BASE_WEB_URL is a separate string, and where it is used still needs a look. Switching only the bases is not enough, though. Index1 and MenuFragment build full URLs by hand for the index page, the top books list, the score log upload, user rank, messages and study actions. Each of those needs its own edit, and any other hard-coded http address in the project probably does too.

While I am in MenuFragment, I also need to fix the study log cache. It is written back before the rank upload even starts, but it should be saved only in the success callback, so a failed upload keeps the old log. Index1's handler should drop its pending messages in onDestroy. The menu tests should assert that the report and message URLs use https and that the stub server saw the rank and message requests over https. They should also cover a failed upload against a fresh server with no token, checking that the cached log is still there afterwards.